The success case of `handroix.arch.Either` is named `c_2`, which says nothing about its meaning. This makes every `when` over an `Either` in view models, use cases and the ad manager harder to read and review. The success variant should have a clear, descriptive name, and every place that matches on it or builds it should use that name.

Today every `when (action)` in `ItemViewModel` branches on `handroix.arch.Either.c_2` for the success path and on `b_3` for the error path. In the success path it wraps the value in a new `c_2`. For example, it builds an `AdBannerItemModel` from `action.a() as PublisherAdView` and an `AdNativeItemModel` from `action.a() as NativeCustomTemplateAd`. A reader has to remember that `c_2` means "success". I want the variant called `Success` so the intent is obvious. Since Kotlin resolves these by name, renaming the nested class means every `is` check, every constructor call and every `as?` cast must move at the same time. That includes `AdvManager`'s destroy loops, the splash, onboarding, feed and screen closures, and the notification use cases. Otherwise the build breaks.

I am keeping this a pure rename. `b_3`, `a()`, and the `Either.a.b(...)` and `Either.a(...)` factories stay as they are. The casts and the `onErrorReturn` fallback behave exactly as before. Renaming `b_3` as well is tempting, but keeping the scope narrow makes review easier. I still need to check for any reflection or serialization that relies on the class name. Existing tests over these `when` branches should pass unchanged apart from the rename.